The share-file search screen drives its pull-to-refresh and load-more list through single-letter or unclear names: a listener typed h_2, callbacks taking pa.f_2, and calls like l(), V(), g() and A(). Nobody reading this screen can tell what ends a refresh or marks the list as exhausted without digging. The same pattern appears on several other list screens. The screen should talk to the refresh layout through its readable public API, with behaviour unchanged. That way paging stays maintainable and consistent with the other screens being cleaned up alongside it.

SearchShareFileActivity registers an anonymous h_2 on binding.refreshLayout through l(). Its onRefresh resets pageNum to 1 and its onLoadMore increments pageNum, and both then call sendRequest. In the doFinally of that request it calls V() and g(). When a later page comes back empty it calls A(). From how the other list screens use the same calls, these line up with the smart refresh layout's setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callback parameter pa.f_2 corresponds to RefreshLayout. The unclear names are the whole problem; the logic itself is fine.

I'll swap the sa.h_2 import for OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I'll call the readable methods and keep every body as it is: the pageNum handling, the pageSize of 20, the empty-view reset, the loading-dialog dismissal, and the choice between submitList and addAll. I'm not introducing a wrapper or helper. Calling the library API directly matches what TaskCommentFragment, OrderListFragment and FolderActivity get in the same pass.

The main risk is a wrong mapping. If V() and g() were swapped, or A() meant something else, a refresh could leave the load-more footer spinning or block paging. So I want the mapping to agree across every screen. This activity uses pa.f_2 fully qualified and doesn't import it, so nothing else here depends on that type. Any screen not yet converted will probably need the same treatment, which is worth a search for remaining l(new h_2 uses. A check should confirm four things:
- Pulling down reloads page 1 and the spinner stops.
- Scrolling loads the next page.
- An empty later page shows the no-more-data footer.
- The loading dialog still closes on both success and error.